The item diff callback for the content list, and the adapter and callbacks around it, refer to their base class and helpers through short names such as `j_2.f_2` and `o_2.f`/`o_2.a`. These names say nothing about what they are. Reading or changing the diff rules means first working out that they stand for RecyclerView's diff callback and Kotlin's null-check and equality helpers. The code should use the real library names throughout, so the diff logic is readable and consistent with the sibling callbacks. Behaviour must not change.

Today `ItemDiffCallback` extends `j_2.f_2` and calls `o_2.f` and `o_2.a`. `isSameItem` null-checks both arguments and then compares the whole `AdapterItem` for equality. `isSameContent` does the same null checks, then compares article, story, ebook and plan group pairwise. From the call shapes and the parameter-name strings, `o_2.f` is the non-null parameter check and `o_2.a` is the null-tolerant equality. `f_2` sits where RecyclerView's `DiffUtil.ItemCallback` belongs. The unclear names are the only problem. The logic itself reads fine once they are decoded.

The plan is to import `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics` and substitute `DiffUtil.ItemCallback`, `checkNotNullParameter` and `areEqual` one for one. I won't touch the comparisons themselves, their order, or the whole-item identity rule described in the class comment. This is a naming pass, and mixing in a semantic change would make any difference in list animations hard to trace. The `ContentAdapter` companion's `createItemCallback` returns this class, so its return type has to become `DiffUtil.ItemCallback` too. The adapter's own base class, listener fields, view holder base and constructor markers move to `ListAdapter`, `Function1`, `RecyclerView.ViewHolder` and `DefaultConstructorMarker` at the same time. The purchase and article callbacks need the same `Intrinsics` rename, and the `Unit`-typed callbacks need `kotlin.Unit`. I still need to check how `isSameItem` and `isSameContent` get wired to the callback's abstract methods, because that wiring is not changing here.

A test should pin the unchanged behaviour. Equal items must be the same item and the same content. Items that differ only in article must be neither. A null argument must fail with the "oldItem" or "newItem" parameter name.